Two launch paths are not covered by tests. First, after MainActivity is recreated, as happens when the screen turns, it should still hold exactly one home page fragment, not a duplicate stacked on top of the restored one. Second, when the app is opened with a PDF that cannot be parsed, it should refuse the file cleanly. It should show "文件无法识别!", finish the start page and open nothing else, the same way an unsupported type such as an mp3 is refused today.

The launch test currently starts MainActivity once, through the `start` helper, with the intent the start page produced. It then checks the three bottom tabs. It never exercises recreation, so a bug where onCreate adds a fresh HomePageFragment on top of the one the FragmentManager restores would go unnoticed, yet users would hit it on every turn. I want to build the activity with `Robolectric.buildActivity(...).setup().recreate()` and count the fragments that are instances of HomePageFragment, expecting exactly one. The existing tab-text checks then run against the recreated instance, which also shows the UI survives. Whether MainActivity guards its fragment transaction on the saved state still needs a look; if it doesn't, this assertion fails and the activity needs fixing too.

For refusal, `unsupportedTypeIsRefused` only covers an mp3, which is rejected by type: the toast "不支持该类型", the start activity finishing, no next started activity. A file with a .pdf name but junk content passes the type check and fails later, where it is read. That path deserves the same guarantees: a toast of "文件无法识别!", `isFinishing()` true, nothing started. I'll extend the test and rename it to `unsupportedTypeAndADamagedPdfAreRefused`, writing "not a pdf" into damaged.pdf with `Files.write`. I'll reuse the same flow and the same assertions so both cases read alike.

One edge is that the second start in the same test must not see leftovers from the first. `getNextStartedActivity` consumes the queue, and the mp3 case asserts it is empty, so the second null check is meaningful. Whether `toast()` returns the latest toast needs a look; probably it does, since it is already used that way.